The debug dialog's "disconnect socket" and "reconnect" buttons crash the app. Both try to reach the reconnect timer through a null reference, so they throw a NullPointerException on tap. Testers need these buttons to stop the reconnect timer and to restart reconnection on demand.

In TestDialog, the disconnect handler and the reconnect button both cast null to SocketConnector.Client and read its reconnector field. Each tap therefore throws a NullPointerException. In the disconnect path the throw comes before ToyControlManager's cancelTimerTask and dispatcher.disconnect can run. The fix is to call stopReconnectTimer and startReconnectTimer(null) on a real connector. SocketConnector.InstanceHolder.instance looks like the right shared instance, the same way SocketDispatcher exposes one. FloatControlHandler is also moving to call stopReconnectTimer on a SocketConnector, which it reaches through IMManager.getInstance().sessionStore. It is probably the same object, but I still need to confirm that the holder and that field point to one connector. If they don't, the dialog would stop a timer that nothing is running.

The disconnect branch still runs only when connected is true, and the reconnect button still dismisses the dialog afterwards. A test should tap each button and check that nothing throws, that the connector's reconnect timer stops or starts, and that disconnect still reaches the dispatcher.